The click callbacks in the data-binding classes name their first parameter `i` or `n`, which says nothing about what it holds: the id of the view that was clicked. The switch and if-chains on it are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In ValidateEmailBinding, onViewClicked(int i, View view) branches on `i`. Per the comment above it, 1 is the primary button, 2 the secondary button and 3 the action button. The 3 branch calls `mFirstObservable` through a reused local named `onCloseClick`, and only when it is non-null. With a parameter named `i`, a reader cannot tell that the value is a source id. I will rename it to `sourceId` and update every comparison. The branch structure and the null checks stay exactly as they are. I am not touching the odd local or field names, so this stays a pure rename with no risk of changing behaviour.

The same parameter name should be used in every class that implements this callback. That includes those that ignore the id, such as SeparatorBinding and ActionCardBinding, and those that switch on it, such as WifiCredentialsBinding and AddDeviceRadioBinding. Further implementers still need a check. No behaviour changes, so a test only needs to confirm that ids 1, 2 and 3 still reach the same actions, that null actions are still ignored, and that the build compiles.